The service factory still depends on several shared helper packages: a sorting comparator, a defaults holder, a common entry type, and the style and colour classes. It should stop depending on them, so the module builds and runs without them and each factory kind says plainly what it produces. The chat message set must keep its newest-first ordering. The kinds that handed out the default holder and the common entry should return something the rest of the app already uses. The two border and colour style kinds should no longer exist. All other kinds must behave as they do today.

`ServiceFactory.invoke` switches on `kind` and returns a different object for each case. Most cases use only framework or library types. A few reach into app-level helpers: kind 7 builds a `TreeSet` with `new OrderComparator(2)`, kind 12 returns `DefaultHolder.instance`, kind 13 returns `new CommonEntry()`, and kinds 27 and 28 build a `BorderSpec` and a `ColorSpec` from `Colors.unspecified`. Those references are the only reason for the imports of `OrderComparator`, `DefaultHolder`, `CommonEntry`, `BorderSpec`, `ColorSpec` and `Colors`. Removing them from this file is what breaks the dependency.

For kind 7, the meaning of `OrderComparator(2)` is unclear from its name. The set is probably meant to hold `chat2.ChatMessageItem` entries newest first. I will give the `TreeSet` an explicit comparator that compares `b.messageDate` to `a.messageDate`. That states the ordering at the point of use, instead of keeping a numbered mode whose meaning I would have to look up. One edge case needs checking: a `TreeSet` treats a comparator result of 0 as a duplicate. Two messages with the same `messageDate` would then collapse into one entry. I need to check whether the old comparator broke such ties, and I must not make that worse. A null `messageDate` would also throw, so the producers of `ChatMessageItem` need a look.

For kind 12, I will return `io.reactivex.Observable.empty()`. For kind 13, I will return `new GroupAdapter()`, which the default branch already produces and whose import is already in the file. Both choices assume the callers of these kinds only need an object of that shape, not the old holder's state. I still need to check each call site that asks for kind 12 or 13 to confirm it casts to and uses these types. An `Observable` consumer that expected a ready value would now get only a completion.

I will drop kinds 27 and 28 outright rather than rewrite them. Without the style classes there is nothing sensible for them to build. They now fall through to `default`, which returns a new `GroupAdapter`. The header comment currently says any kind above 28 falls to the default; it has to say 26. Any remaining caller that asks for 27 or 28 would silently get a `GroupAdapter` and fail at its cast. So those callers must be found and removed along with this change, and the now-unused imports cleared.

A test should pin down the following. Kind 7 iterates `ChatMessageItem`s from newest to oldest `messageDate`, and how it handles equal dates is checked. Kind 12 emits no items and completes. Kind 13 returns a `GroupAdapter`. Kind 27 and above returns a `GroupAdapter` from the default branch. A check that other kinds, such as the speed map in kind 11, still return the same values would guard against accidental changes.